Blank lines disappear from layout. Two newlines in a row in a `<pre>`, or `<br><br>` in a paragraph, give one line break instead of a break plus an empty line. This makes such blocks shorter than they should be. Every forced break should end a line, even an empty one. Lines that follow a newline should also start at the left edge.

In BlockBox's line-breaking loop, breaks are scanned while `start < end`. Before each line, every break with `pos(breaks[k]) <= start` is skipped, and only breaks strictly before `end` are considered. So a second forced break (negative entry) at the same position as the previous cut is thrown away, and the empty line it should produce never exists. A forced break sitting exactly at the end of the strip is ignored too. I'll skip only breaks before `start`, plus non-forced ones exactly at `start`. I'll let the scan include `pos == end`, and keep looping past `end` while a forced break still sits at `start`.

Because a forced break at `start` is no longer skipped, I must move `k` past it when it is taken, or the loop would cut at the same place forever. The exit condition becomes: `start >= end` and no break waiting at `start`. On the paint side, TextBox should not draw the newline character at the start of the next chunk, or pre lines get offset. A test should check two things. First, "|\n\n|" is as tall as "|\n|\n|", and a<br><br>b is as tall as a<br>b<br>c. Second, all painted lines share one left edge.